The news module's fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView)` or `(UPHKEmptyView)`. These casts are redundant noise and trigger lint warnings. Strip them from the view-binding code throughout the news screens without changing any behaviour.

In `initView` of `UPHKNewsTopFragment`, four lookups cast explicitly: `mPullToRefreshRecyclerView` to `UPPullToRefreshRecyclerView`, `mFloatText` to `TextView`, and `mErrorView` and `mEmptyView` to `UPHKEmptyView`. `mFloatContentView` and `mLoadingView` are already assigned without a cast. The pattern is redundant as long as `findViewById` is the generic `<T extends View> T` form, which it probably is, because the project presumably compiles against API 26 or newer. The target type is then inferred from the field's declared type, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The alternative would be adding suppressions or switching to view binding. That is heavier than this cleanup needs. The same edit belongs in the sibling Depth and Optional fragments, the `UPHKNewsFragment` host, and the Top, Depth and Optional adapters' ViewHolders, so the module stays consistent. I should confirm the field declarations still carry the specific types, otherwise inference would yield plain `View` and the later calls, such as `setButtonClickListener` on `mErrorView`, would not compile. A successful build plus the existing UI behaviour is the meaningful check. No new test is needed.